On the vote screen, tapping "同意" starts the WeChat authorization flow. That flow can end early: the user is not logged in, the profile lacks an ID card number or name, the add-authorize request fails, or the backend returns a non-success code. In these cases the progress dialog stays on screen, and a second tap on the vote is blocked. A backend rejection also passes with no message at all. Every early exit should leave the screen usable again, and a backend rejection should tell the user what went wrong.

Right now `openWechatAuthorize` bails out at two guards. One is the not-logged-in confirm dialog, which sends the user to `LoginActivity`. The other is a toast when `cardNo` or `userName` is empty. Neither branch touches `customProgressDialog`. In the `Member/addWechatAuthorize` callback, only a successful code leads to the mini-program jump. Any other code falls through the `if` silently, and the error path doesn't close the dialog either. As far as I can tell, nothing here closes the progress dialog on these paths, so after a failure the screen stays blocked.

I'll add a small `dismissProgressDialog` helper that null-checks and checks `isShowing()`, and call it at both guard returns. For the request, I'll override `onAfter` in the `StringCallback` so the dismissal runs however the call ends: success, error or cancellation. I prefer that to adding dismiss calls inside `onError` and `onResponse` separately, where a branch could be missed. Then I'll add an `else` for a non-success code that calls `errorMsgShow` with the code and `resultBean.getMsg()`. If the message is empty it falls back to "操作失败，请稍后再试！".

The test should check that a declined jump leaves the vote tappable. It taps "同意", waits for the alert, and picks the negative button. Then it taps again and asserts that a second `Member/addWechatAuthorize` request reaches the backend. I should still confirm that an `onAfter`-style hook exists on this callback type, and that it fires for cancelled calls too.